The lesson request code (end training, start training, and the encrypted report post) reads the JSON content type straight from a shared field on the base view model. The base class is moving that value behind an accessor. These three request builders must follow suit so they still compile and still send their bodies with the same JSON media type.

Today each of the three request builders in LessonActionRepository serialises its map with GsonUtils.toJson and turns it into a request body. It does this by reading the inherited jsonContentType property and parsing it with toMediaTypeOrNull. The payloads are the userLessonId body for ending training, the lessonId body for starting training, and the wrapped {"json": ...} query. The shared value is changing in BaseViewModel, probably along with other callers elsewhere, so that it is reached through an accessor rather than direct field access. Once that happens, these three references no longer line up with the base class.

The smallest fitting fix is to swap each property read for the accessor call and leave everything else alone. That covers serialisation, the Observable setup and the service calls. I would rather not keep a local copy of the content-type string here, because that would split the single source the base class is meant to own. The one edge case is a null media type: toMediaTypeOrNull behaves the same whichever way the string is obtained. A test should check that each of the three bodies still carries the JSON media type that the base class reports, and that the serialised content is unchanged.